In UiElement, two spots use chained assignments that bring in an extra local just to hold a value that is already kept in a field. The extra name makes the reader follow two names for one value. The static `options` and the tiled-size logic should read plainly and behave exactly as they do now.

In the load path, `loadOptions` is assigned at the same moment as the static `options`, and it is used only once, when passed to `GameEngine.loadImage` for the highlight image. In the tiled scaling branch, `newWidth` is assigned at the same moment as the `width` field and is then used to compute `tileScaleX`. Each local is just a second name for a field that holds the same value. Nothing writes to the field between the assignment and the use, so reading the field directly gives the same result.

I am dropping the locals instead of keeping them and writing the field from them afterwards. That way the field stays the only source of the value, and the code matches how `height` and `tileScaleY` are already handled next to it. The existing comments still hold as they are. There is no change in behavior, so the useful test is a regression check. `tileScaleX` should still come out as `width` divided by the image width. For example, a baseWidth of 200 with an xScale of 1.5 over a 100-pixel image should give 3. The highlight should still load with the same `options` instance that is shared with the slider fill image.